The color picker seek bar produces an out-of-range channel value at the start of some hue bands. The falling channel reaches 256, one past the valid 0 to 255 range. Each channel should stay within 0 to 255 across the whole bar, so colors are built correctly at band boundaries.

In ColorPickerSeekBar the progress value is split into bands of 256. In the bands below 512 and below 1536 one channel is fixed, one rises as i % 256, and one falls. The falling channel is computed as 256 minus the step. At a band start the step is 0, so the channel becomes 256, which is outside the range a color component can take. Three branches share this pattern: below 512, below 1024 (where i3 and i4 both fall), and below 1536. The rising side already tops out at 255 because i % 256 never exceeds 255. The fix is to subtract from 255 instead. Then the falling channel runs from 255 down to 0, mirroring the rising one.

I could instead clamp the result wherever the color is assembled. That would leave the arithmetic wrong and hide the cause, so I'll correct the formula in each branch. Clamping would also collapse the steps at 0 and 1 onto the same value. The comment that describes the 256 behavior needs updating as well. A test should feed the first progress value of each affected band and check that the falling channel is 255, not 256. It should also check the last value of the band, where the falling channel should be 0. The remaining branches, at 1792 and above, still need a look for the same pattern.